The view models hardcode API endpoint paths such as "profile/update-info" and raw status codes such as 200 right inside each request call. When an endpoint or the success code changes, every caller has to be found and edited by hand, and a missed one breaks silently. Endpoints and response codes should be defined in one shared place and referenced everywhere.

Right now UpdateProfileViewModel sends its multipart request to the literal path "profile/update-info" and treats the reply as successful only when getStatus() equals the literal 200. Then it keeps the stored password on the returned UserItem, saves the user, and shows the message. Sibling view models repeat the same pattern. ChangePasswordViewModel uses "auth/change-password", SendCodeViewModel uses "auth/code-confirmation", LoginViewModel checks 200, 0, 405 and 403 by number, and FinishOrderViewModel uses "orders" and "orders/dhl". So the values are scattered, and the numeric codes don't say what they mean.

I'll move paths and codes into a shared constants class in the constantsutils package, next to Codes, and import it wherever a literal was used. Here that means the success check and the update-profile path. I'm choosing a plain constants holder over per-call resource strings because ConnectionHelper already takes a String path. Behaviour must not change: each constant has to hold exactly the value it replaces, and a test should pin that the update call still hits the same path and only treats status 200 as success.